In AdminsActivity, the local variables that hold the WindowManager are named `display1` and `display`. Those names suggest a Display object, but the very next line fetches the real Display from them. The names should make clear what each object is so readers don't confuse the two. Behaviour must not change.

Two places in AdminsActivity get the window service and cast it to WindowManager. One is the no-header padding branch, which stores it in `display1`. The other is showHeaderLogo, which stores it in `display`. Each then calls getDefaultDisplay() and keeps the result in `dis`. So a variable named like a display holds a WindowManager, while the real Display sits in `dis`. Anyone reading quickly would read them backwards.

I'll rename both locals to `wm` and update the matching getDefaultDisplay() calls. The cast, the Point sizing and the padding math stay as they are. Both variables live only inside their own blocks, so reusing the same name is fine and nothing else in the file uses them. I'm leaving `dis`, `size1` and `size` alone to keep the change small. This is a pure rename, so there is no new behaviour to test. At most, a check that the header and padding layout looks the same is enough.